When a URL fails while the player is already playing, the player switches to the source's next URL but then stops. Nothing restarts playback, the position reached is lost, and the app's prepared listener fires a second time as if it were a fresh load. A failover during playback should be invisible to the app. Playback should carry on from the point reached, and prepared should be reported only once. Separately, a data source that fails to set is reported at once, before a listener attached after a factory call can hear about it. That error should reach such a listener too.

Today the error handler installed on the inner android.media.MediaPlayer asks `failover(extra)` for the next URL and, if there is one, calls `player.prepareAsync()` and returns. That is enough before playback starts, because the app is still waiting for prepared and will call start itself. Once playback is under way it falls short. Nothing calls start on the new URL, nothing seeks back to where the old one broke off, and `setOnPreparedListener` has wired the app's listener straight onto the inner player. So the app gets a second onPrepared for a load it never asked for.

I want the wrapper to know whether it is playing and where it was. I'll keep a `playing` flag that start sets and that stop, pause, reset and clearDataSource clear. I'll also keep a `resumePosition` that the error handler fills from `player.getCurrentPosition()` when playing. It only fills it if nothing is held yet, so a chain of failing URLs keeps the first position reached rather than a later one. If no failover happens, the position is dropped before the error is reported.

The prepared side needs one listener that decides between resuming and reporting. Wrapping the app's listener in a closure at set time can't do that, so I'll store the app's listener in a field and install a single internal listener on the inner player up front. When a resume position is held, it seeks, starts the inner player and clears the position, without telling the app. Otherwise it forwards to the app's listener. Calling the inner player's start directly is fine, because `playing` is still true through the failover. A failure during prepare, or while paused, holds no position, so the app still hears prepared after the switch. That is right, since it hasn't yet, or has to choose whether to start.

I'm unsure whether `getCurrentPosition()` is reliable once the real player has entered its error state. That probably needs checking on a device. I should also check how a failover that lands on a URL still waiting for its host parse (-8004) interacts with the immediate `prepareAsync()`.

The data-source error is a separate problem with the same flavour. The helper that sets a source calls notifyError straight away when Android throws. A factory sets the source before the caller can attach an error listener, so that error is lost. I'll record the failure in a `sourceFailed` flag instead and report MEDIA_ERROR_DATASOURCE from prepare and prepareAsync. By then a listener is normally in place. The flag is cleared on a successful set and when a URLSource is given. `setDataSourceUrl` keeps reporting its own bad codes straight away. Only the thrown-exception path moves.

The test should build a URLSource whose first URL errors with MEDIA_ERROR_IO partway into playback, and whose second URL works. It prepares and starts, then idles the main looper past the error. It should pin down four things: the data source path is the second URL, the player is still playing, the position is at or beyond the point where the error struck, and the app's prepared listener ran exactly once. The existing failover-before-playback test should keep passing unchanged.